The shared helpers CrashHandler, Pay_FilterUtils, SaveData and ToastShow now live in the common module under com.bradeno.common.crash and com.bradeno.common.util. This screen still imports them from the old com.ixlaria.until package, so it does not build against the reorganised code. It needs to use the new locations so the app compiles again.

This class imports CrashHandler, Pay_FilterUtils, SaveData and ToastShow from com.ixlaria.until. Those classes have moved: CrashHandler to com.bradeno.common.crash, and the other three to com.bradeno.common.util. Sibling screens are being repointed the same way. ChApplication goes to com.bradeno.android.core and SecurityPasswordEditText to com.bradeno.manager.ui.customUI. Helpers such as HttpURLConnectionTest, JSONStrMap and Isnotconn stay in com.ixlaria.until. The fix here is only to the imports. Class names are unchanged, so the body should compile as is, provided the moved classes kept their public signatures. That is probably true, but I want to check it. I leave AsyncTaskLoad, PublicDialog and R alone because they have not moved.

I am not adding re-export shims in the old package. Editing each importer keeps one canonical location. There is no behaviour to test. The check is that the whole project compiles, with no leftover com.ixlaria.until references to moved classes in files not yet updated.